The device address is hardcoded as a literal in many places: the OTA firmware upload URL, album thumbnails, file list and delete calls, photo and video URLs, and the controller's base URL. Changing the device address currently means editing every copy. We want one shared definition so all these URLs stay consistent.

Right now BiVersionInfoAty builds the firmware push URL by hand. It is the device address literal followed by /upload/mnt/card/ and newFileName, and newFileName is just the file length. The album adapter, fragments, AlbumAty, BicycleController and the util helpers each repeat that same literal inside their own http or rtsp strings. The cause is plain duplication. Nothing ties these copies together, so if one is missed on an address change, that feature fails on its own. I am putting a BI_HOST value in the motorcyclelib Constant object, which is probably a new entry there that still needs a look. Every site will interpolate it. That way the ota_tool module shares the value with the library rather than keeping its own copy.

I am swapping only the host part of each URL and keeping the scheme and the rest of each string exactly as it is. Some sites put a slash between host and path and some do not, such as the VR10 branch against the default. That difference must stay, so I am not folding everything into one base URL. Whatever test covers this should pin that each built URL is byte-identical to what it was before. It should cover the upload path, the thumbnail query, and the rtsp video URLs.